The quiz test checks that deleting a question opens a confirmation dialog with the right title. It never checks the button labels. Wrong or swapped labels on "Remove" and "Cancel" would go unnoticed. The test should pin down both labels so users keep seeing a clear choice before a question is removed.

Right now QuizActivityTest opens the card's menu and clicks menu_delete_question. It takes the latest AlertDialog and asserts the title "Remove this question from your deck?". Then it clicks the positive button and waits for the card screen to finish. Nothing asserts what the buttons say. A regression that drops the labels, swaps them, or falls back to generic "OK" text would still pass, because the test presses BUTTON_POSITIVE by its id and not by its text.

I want one assertion placed before the click. It maps BUTTON_POSITIVE and BUTTON_NEGATIVE to getButton(it).text.toString() and compares the result with a list of "Remove" then "Cancel". Checking them together as an ordered list also catches a swap, which two loose checks could state less clearly. The other activity tests are gaining similar dialog-content checks, so this fits the same effort. If the dialog code does not produce exactly these labels, it probably needs a look first.